The entry type behind session shots is called Entity3. The name says nothing about what the object is, so the frames, dialogs and menu actions that handle shot entries are hard to read. The type should have a name that says what it holds, and every use across the UI should follow.

EntryFrame keeps the current record in a field typed Entity3. It also keeps a HashMap<String, Entity3> keyed by name, returns that map from getItemMap, and takes an Entity3 in its constructor. Subclasses follow the same signatures: ConfigPanel2 overrides getItemMap with its own itemsByName map, and ObjectPlacementDialog passes null for the item. SwapFrame and the MenuActions helpers hold and cast to the same type as well. Since these objects are the entries in a SessionShot's members, calling them ShotEntry says what they are. I'm doing a plain rename, not adding a wrapper or alias, because keeping two names for one type would only add confusion.

The rename has to land everywhere at once. If it doesn't, ConfigPanel2's getItemMap override stops matching the base signature, and the casts from Child in SwapFrame and ConfigPanel2 break. Other callers, such as the repository's findItem return type, probably need the same change. The behaviour does not change, so the real check is that the project compiles and the existing frames still open and list entries as before.